The overgrow commands always report failure to the server, even after they succeed, so Bukkit shows the usage message every time. A non-numeric radius argument like "ten" throws an exception instead of being rejected cleanly. Successful runs should return true, and a bad radius should return false.

Right now `onCommand` in `Overgrown` ends with `return false` whatever happens, so every successful overgrow tells Bukkit the command was misused. When there is exactly one argument, `Integer.parseInt(args[0])` is called unguarded, so input like "ten" raises a `NumberFormatException` out of the handler. I want the two outcomes kept apart. The parse goes in a try/catch that returns false, so Bukkit can show usage. The fall-through return becomes true. I prefer this to clamping or quietly falling back to the default radius of 10, because false is the usage signal Bukkit already has for bad input.

The test should pin down both sides. In the existing growth test, the call to `plugin.onCommand` should be wrapped in `assertTrue`. After the growth checks, `assertFalse` should cover `overgrow_flowers` with the argument "ten". Other early returns in the handler, such as a non-player sender, probably need a look, so their return values stay meaningful.